The restaurant screen no longer compiles against the current dependencies and the reworked contracts. The fragment's `arguments` and `activity` are now typed as nullable. The view contract passes read-only `List` values where the fragment still overrides with `MutableList`. The type adapter now exposes the selected type id as a property. The same kind of breakage hits the discover, reservation and user-info screens. I want the restaurant fragment to build again and behave exactly as before: arguments rebound on every start, the cart sheet built once, and the type list kept in sync.

Today `RestaurantFragment.onStart` reads `isClearData` and `againGoods` straight from `arguments` and passes them to `mPresenter.bindData`. `showShoppingCartBottomSheet` builds a `SelectedGoodBottomSheet` from `activity` the first time it runs. `showShoppingCartList` and `showShoppingCartBottomSheet` take `MutableList<ItemListBeanX>?`. `showTypeSelected` calls `typeAdapter.setSelectTypeId`. Each of these now fails to compile. `arguments` and `activity` are nullable platform getters, so plain dereferences are rejected. The overrides no longer match the contract's `List` parameters. The adapter's selected id is probably a Kotlin property now, so the setter-call form no longer fits. The Glide `into(img_food_display)` call probably needs a non-null `ImageView` too.

I could use safe calls or early returns on a null `arguments` or `activity`. That would quietly change behaviour: the sheet would never appear, and a missing bundle would be ignored. So I use `!!`. It keeps the old contract that these are expected to be present and fails loudly if they are not. This matches how the fragment already treats `mSelectedGoodsBottomSheet!!` and `selectedGoods!!`, and `DiscoverFragment` gets the same treatment. For the lists, I widen the overrides to `List`. `SelectedGoodBottomSheet` and `setSelectedGoods` then need to accept a read-only list, which I still need to check. For the adapter, I assign `typeAdapter.selectTypeId` and keep the inequality check, the `notifyDataSetChanged` call and the scroll.

On edge cases, the lookups in `onStart` keep their defaults, false and null, for missing keys. A fragment started with no bundle at all would now throw on `arguments!!`. `DiscoverFragment` sets `mRestaurantFragment.arguments` only when it routes to the restaurant list, so whether this fragment can ever start without arguments still needs a look. The sheet remains a one-time build: a second call to `showShoppingCartBottomSheet` ignores its list.

The matching changes go elsewhere: the discover and reservation fragments' `arguments` and `activity`, the contract and presenter signatures moving to `List`, the `App.glideOptions` access, and the parcelable-extra type argument. A test should pin down a few things. Starting with a bundle passes the flag and list through. Repeated sheet calls create one sheet. `showTypeSelected` with the current id does not notify the adapter.